The app lock screen is the one page that never requests an ad from our usual ad flow, so it earns nothing and is missing from the per-page show counts other screens already record. Opening the app lock list should make an ad request for that page through the same manager, and each open should be counted once. The existing locking behaviour and list contents must not change.

Right now AppLockerActivity's onCreate finds the list, sets its empty view and attaches the AppAdapter, and does nothing ad-related. I'll add a single HlgAdManager.getInstance().loadAd2(this, HlgAdManager.HlgType.APPLOCKPAGE) call at the end of onCreate, after the adapter is set, so the list is already built and usable whatever the ad does. I'm using onCreate rather than onResume because I want one request per opening of the page, not one every time the user returns from another app or the lock prompt; onResume would inflate the count. I still need to confirm that the APPLOCKPAGE type exists in HlgType and has whatever config the manager expects.

The test side needs care. AppLockerActivityTest currently forces @Config(application = Application.class), which probably skips the project's own application setup, and PrefStore or the ad manager likely depend on that setup, so I'll drop that override and the now-unused imports and let Robolectric use the real application. The test should pin down that the counter in PrefStore for APPLOCKPAGE's name is 1 after the first open() and 2 after the second, since loadAd2 probably bumps that count. That checks one request per open, and the existing assertions on row order and the "com.example.bank" lock state still confirm the ad call doesn't disturb the list.